The last-searches persistor on Android still offers a Java-style pair of functions to read and write the current network's recent search terms. Much of the surrounding Kotlin code now reads and assigns this kind of state as plain properties, so this persistor is the odd one out and makes callers clumsy. Callers should be able to read and assign the current network's last searches as a property. What is stored and returned must not change: searches stay kept per system, and an unknown system still reads as an empty list.

Today `getLastSearchesForCurrentNetwork` reads `lastSearchQueries` and `lastSystemId` from `dorreniaPreferences`. It returns an empty list if either is null. Otherwise it parses the stored array of `LastSearchesPerSystem` and returns the `lastSearches` of the entry whose `systemId` matches. `setLastSearchesForCurrentNetwork` does nothing when there is no `lastSystemId`. Otherwise it loads the stored array, drops any entry for this system, appends a new entry, and writes the JSON back. Other parts of the codebase are moving from getter functions to properties, for example `rooms`, `timerItem` and `hostIpForCurrentNetwork`. That makes this get/set pair inconsistent.

I plan to turn the pair into one overriding `var lastSearchesForCurrentNetwork` with a custom `get()` and `set(lastSearches)`. The bodies move over unchanged. The early `return emptyList()` in the getter and the bare `return` in the setter are both valid in Kotlin property accessors, so the missing-system paths keep their current behaviour. I am deliberately not changing the unguarded `fromJson` call here. The existing comment notes that a malformed stored value throws rather than reading as empty. How that should behave is a separate question from this change. A `var` fits better than keeping the functions and adding a wrapper property. A wrapper would leave two ways to reach the same state, while the getter and setter already form a natural read/write pair.

Other places need changes too. The persistor interface has to declare the `var` so this `override` compiles. Every caller of the old functions has to switch to reading and assigning the property, and I still need to find those call sites. A test should pin down several things. A value assigned and then read back comes out as the same list. Writing for one `systemId` leaves another system's entry intact and keeps one entry per system. Reading with no stored queries or no `lastSystemId` gives an empty list. Assigning with no `lastSystemId` leaves the stored JSON untouched.